A method proxy marked fork="yes" (and not asyn) currently runs the target method twice. One run goes onto the bean's queue and the other runs synchronously on the caller's thread, and the caller gets the result of the synchronous run. Any method with side effects therefore happens twice, and the returned value comes from the wrong thread. A forked call should run exactly once on the bean's queue, with the caller blocking until that run finishes and receiving its result. Async proxies should keep queuing the call and returning null immediately.

In MethodProxyImp.service, the asyn branch calls send and returns null. The non-async branch first calls invoke(objs) when fork is set, throws that result away, and then returns call(objs). The comment above it describes the two invocations. That is the bug. The forked run happens on the bean's queue, and a second, direct run happens on the caller's thread. Returning invoke's result and skipping call fixes both the duplicated side effect and the wrong-thread result. This assumes invoke hands back the queued run's result once it completes. The name and the fact that its value is already produced suggest it does, but I still need to confirm that invoke blocks and returns T rather than something else.

I could swap the order, or keep call and drop invoke. Keeping call alone would run the method on the caller thread, and that defeats the purpose of fork. Returning invoke directly is the smallest change that matches the meaning of fork. The comment needs to be rewritten to describe this. The plain, non-fork, non-async path stays a direct call.

For the test, I'm adding a `where` proxy to the Probe schema with fork="yes". Its target records the argument via record and returns the current thread name. The existing async test turns into one that covers both queued modes. First, the forked call must return a thread name different from the caller's. The records list must also contain exactly one entry, "forked@" plus that worker name. This pins down both the single execution and the execution thread. Next, the async call still returns null, and the test polls until a second record shows up. That record must start with "late@" and must not end with the caller's thread name. The fork check comes first, before any async work is queued, so that record ordering stays deterministic.